The GUI tests touch Swing components straight from the JUnit thread and answer modal dialogs from background threads that poll for windows. Waits are fixed: a window is looked for for up to 10 seconds, a page for 5, and an answer's message for 10. This breaks Swing's single-thread rule. When a dialog is late, a test can silently get null or fail. A stray answer can also linger into the next test. I want the test helpers to do all component work on the event dispatch thread and to answer nested modal dialogs reliably. Waits should be bounded only by each test's own timeout, and cleanup should leave no window or pending answer behind.

Today the helper class mixes threads freely. `ventana` polls `Window.getWindows()` from the test thread for up to 200 rounds of 50 ms and returns null when nothing shows. `muestra` polls `getPage()` for up to 50 rounds of 100 ms and returns a boolean the caller has to check. Each `Respuesta` is a daemon `Thread`. It sleeps and scans windows for a matching modal dialog, reads its message off the EDT, and then calls `invokeAndWait` to run the action. `enSegundoPlano` starts a raw thread to click a menu item, so the click itself runs off the EDT. `cerrarTodo` interrupts leftover answer threads and disposes windows from the test thread.

The root problem is that Swing is touched from several threads at once, and the timing is guessed. A modal dialog opened by a click on the EDT blocks that event, but a secondary loop keeps pumping events. So anything that answers the dialog has to arrive as a new event on the EDT. The old answer thread manages that, but its scanning, its message reading and every test assertion still read components off the EDT. A dialog that opens from inside another dialog's answer depends on a second thread waking up in time. The fixed limits turn slowness into null results or false assertions instead of a clear timeout.

My plan is to make the test thread the only waiter and the EDT the only toucher. `leer` runs a `Callable` through `invokeAndWait` and rethrows the original cause, and `enEdt` is the void form. `empezar` queues a press with `invokeLater` and returns a `Future`. It does not block the test thread, because a press that opens a modal dialog will not finish until the dialog closes. `esperar` loops on the test thread. Each round goes through `leer`, which first calls `servir` and then checks the condition. `servir` looks at the oldest pending answer and scans showing dialogs newest first. When one matches, it removes the answer, records the message, and queues the action with `invokeLater`. The action then runs as a fresh event inside the modal loop, the way a user's click would, so a dialog it opens in turn can be served on a later round. `pulsar` combines `empezar` with waiting until the future is done. Answers now sit in a FIFO queue, which keeps their order explicit.

I considered keeping per-answer threads and just moving the reads onto the EDT. That still leaves several pollers racing, and I'd have to decide which one owns a dialog. One serving loop driven by the test thread is simpler and deterministic. I'm dropping the fixed limits on purpose: the tests declare their own JUnit timeouts, such as the 30-second rule in the main-window test.

There are edge cases. `esperar` must refuse to run on the EDT, since waiting there would deadlock. `mensaje()` called on the EDT can't wait, so it fails if the answer hasn't been given yet. `resultado` has to unwrap `ExecutionException` into an `Error` or an `Exception`, so assertion failures surface unchanged. In `cerrarTodo`, disposing a dialog can release a press that then opens another window, so it keeps disposing until one pass finds nothing showing, clearing the pending answers first.

Every caller has to move over. `Consumer` becomes the throwing `Accion`, `enSegundoPlano` becomes `empezar` or `pulsar`, and `ventana` and `muestra` no longer return null or a boolean. Frame construction goes through `Ui.leer(MarcoPrincipal::new)`, assertions on components go inside `enEdt` or `leer`, and the `@After` methods now throw `Exception`. The tests should pin down that nested dialogs, such as the menu's dialog followed by the file chooser, are answered in order. They should also check that an answer's failure surfaces from `mensaje()`, and that after `cerrarTodo` no window is showing.